Nothing checks that a message sent from the Contact Us screen carries the version of the shipped course database. If the app stopped attaching it, support would get messages with no way to tell which data the writer saw. A test is wanted that fills in and sends the form and confirms that the backend receives the database version.

The course-screen tests already read the shipped data through the database, so the shipped database version is known in this setting. I expect it to be "1", and I need to confirm that against the shipped data. Contact Us sends its message asynchronously to the test backend. That means the test cannot assert straight after the click. It has to note how many messages the `BackendServer` from `Backend.server()` holds before sending, then use `Backend.await` until the count grows, and read the new message by that index. Taking the last element instead would break if some other request landed at the same time.

The test builds `ContactUsActivity` with `setup()`, then fills `email_input`, `subject_input` and `content_input`. The content has to be long enough to pass the form's checks, which still need a look, and the subject must not be empty. Then it clicks `send_btn`. It pins only that the message's `dbVersion` field equals "1". It needs imports for `EditText` and `BackendServer`. Apart from those imports and the new test, the file stays as it is.